The newspaper section on the Discover screen no longer matches how the host fragment and the Discover view model expose their state, so it fails to build against them. It should use the current access style, like the other Discover sections, without changing screen behaviour.

Right now `NewspaperSection` reaches the view model through `fragment.getViewModel()` and reads the newspaper stream as the `discoverNewspaper` property. The fragment now exposes the view model as a `viewModel` property, which `DiscoverArticleSection` already uses. The Discover view model probably now offers its streams through getter functions such as `getDiscoverNewspaper()` instead of properties. So every call site needs updating: `incDialogCount()` before observing, the `descDialogCount()` calls on SUCCESS and ERROR, and the observe call. I keep the cast to `DiscoverViewModel` because the base property is typed more loosely.

The behaviour must stay the same. The counter goes up once when observation starts and goes down only on SUCCESS or ERROR, so LOADING keeps it raised. The newspaper layout is hidden on ERROR. The podcast, episode, continue-read, magazine-category and top-banner sections need the same edit. Top-banner also moves to the extension forms of `isLargeScreen` and `hideFromAccessibility`. A test should check that the counter rises once, falls once per SUCCESS or ERROR, and that visibility follows the status.